The banner composables don't compile against the current shared helpers and Kite design-system APIs. Color lookup from strings, the right badge's parameter name, the imagery URI helper and KiteButton2's parameters have all changed shape. Banners need to build and render the same as before.

In this boxed image-only banner, the title and eyebrow colors come from calling getColorFromString as an extension on a nullable String. The badge is built with RightBadge(eventData = event). Both call shapes no longer match their declarations, which now appear to be a plain top-level getColorFromString that takes the string as an argument and a RightBadge whose parameter is named event. So I'm switching the color calls to getColorFromString(color) and getColorFromString(eyebrowColor) and renaming the badge argument. I'm not adding local extension shims, because the other banner files need the same fix and keeping one form is cleaner. The null-event and LoadingUnifiedEvent guard around the badge stays as it is.

The sibling full-banner file needs matching work. Its description and eyebrow color calls change the same way. KiteButton2 moves from text/painter/padding to label/icon/contentPadding. getImageryNodeUri drops its named arguments. That file also picks up an ExperimentalTextApi opt-in. A compile check plus existing screenshot or preview tests should confirm that null colors still fall back to whatever the helper returns as its default.